Our screen tests tap views and read lists in ways no user ever could. They call performClick on buttons that may be off screen, clipped, or blank. They also run on an unusually tall screen so that every home row is laid out at once. Because of this, a Next or Save button that falls below the fold, or a switch that is cut off, still passes. The tests should behave like the user instead. They should scroll things into view, tap only what is fully drawn and labelled, and run at the normal phone size.

Today the shared test helpers in this package offer only idleUntil and nextStarted. Each test pokes at views directly. HomeScreenTest walks list.childCount and calls performClick. ServiceActivationTest clicks the service switch and fakes the terms result with a hand-built Intent. Some tests force qualifiers like w400dp-h3000dp so that the whole RecyclerView is bound. That hides layouts where a control is unreachable on a real phone. I want a small set of helpers that every test can share so they all apply the same meaning of "the user can see and tap this".

First, drawnInWindow: the view is shown, has a non-zero size, its global visible rect covers its full width and height, and that rect lies inside the root view's bounds. Second, reachable: it first calls requestRectangleOnScreen, the way a scroll container brings a child into view, then idles until the view is drawn. A Button must also have non-blank text, except a CompoundButton, because a checkbox or switch may legitimately have no words. Third, tapDrawn: it asserts reachable and then clicks.

For lists, counting childCount only sees rows that are already bound. scrollToRow instead steps through adapter positions, scrolls to each one, and returns the first shown holder that matches, or null. That null is what lets a test assert that a row is absent across the whole list. Once the tall-screen qualifiers are dropped, callers need to scroll to position 0 before reading the top rows. The terms flow should now drive AgreementsActivity for real. The tests should pin that Next and Save are within reach with their words, and that rows are found only by scrolling.